Sharing to a named app that is not installed still prepares the whole share (type, stream, text) before it finds out the app is missing. It only then shows the "not installed" warning and returns false. The missing app should be caught first, with the same warning when asked for and the same false result, so no share is set up for an app that can't take it. Sharing through the chooser, with no app named, must keep working as it does now.

Today `shareStream` only bails out early when `uri` is null. It then builds the send intent: it works out the type, where the file's own type beats the caller's, and adds the stream and any text. After that it hands off to `start`. Only inside `start` is the package checked. An empty or null package goes to `Intent.createChooser`. A named package that `isInstalled` rejects gives the `warning_no_installed` toast if `warnMissing` is set, then returns false. So the check comes after all the stream preparation, which is probably not trivial for images that arrive through shareVideo.

I'll pull the check out into its own helper that takes the activity, the package name and `warnMissing`. It returns true for a null or empty package, because the chooser is always there, and true for an installed app. Otherwise it shows the toast when asked and returns false. `shareStream` calls it next to the null-uri test, before any intent work. `shareText` calls it with warning on and then starts. Once the check lives in that helper, `start` no longer needs `warnMissing` or the install branch. It keeps the chooser path and the `setPackage` path, and both call sites have to drop the extra argument. The toast text and the `warnMissing` behaviour stay as they are.

Tests should cover both sides. With the target apps installed, each share button should start `ACTION_SEND` aimed at its package with a content stream, and "More" should open the chooser. With an app missing, the share should return false and start no activity. It should show the toast only when `warnMissing` is true.